The group-join audit test currently opens the assistant's chat by starting ChatActivity directly with hand-built extras for chatid "1900", chat type and subject. That skips the path a real user takes. It never proves that the group assistant appears in the conversation list, that its row shows the right name and last message, or that tapping the row opens the chat. The test should reach the audit card through the conversation list instead. It should also confirm that the assistant is known as a user of the organisation, so that a regression in any of those steps fails the test.

The test asks GroupAuditModel.groupCheckReq to send a "joinGroup" request for 赵六. It then waits until ChatDAO reports that chat "1900" exists for user 1001. After that it builds ChatActivity with a plain Intent carrying chatid, chattype 0 and subject "群聊小助手". Because of that hand-made Intent, the test covers the card rendering but says nothing about whether the assistant conversation is visible or opens correctly from where a user would find it. A broken conversation row, a wrong display name or a missing click handler would all go unnoticed.

I want the test to go through ConversationFragment. Robolectric can build a bare FragmentActivity, and I can add the fragment to android.R.id.content with commitNow so it is attached at once. I then find the list by R.id.lv_conversation. The fragment probably loads its data asynchronously, so I poll with the existing waitFor helper until a row for chatid "1900" shows up. A small helper, rowOf, walks the adapter and compares each ChatModel's getChatid with the chatid. It starts from index 1, so a hit is always greater than 0, and it returns 0 when nothing matches, which lets the wait condition read simply as "> 0". Starting at 1 assumes position 0 is a header or fixed entry, which I should confirm in the adapter. The cast to ChatModel also relies on getItem returning that type for every row from position 1 onward, and that needs a look too.

Once the row is found, I render it through getView and assert two things. The name TextView contact_name_tv must read "群聊小助手", and tv_lastChatContent must read "zhaoliu通过扫码入群". That pins down how the audit notice is summarised in the list. Then performItemClick on that position should start ChatActivity. I take the started Intent from shadowOf(app).getNextStartedActivity() and build ChatActivity from it, so the extras come from the fragment rather than from the test. That is the point of the change. The rest of the test, which waits for one row and checks the card content, stays as it is.

The display name comes from the organisation data, so before sending the request I wait up to 5000 ms for OrganizationDAO.getEmployeeName(1900) to return "群聊小助手". This guards against a race where the row renders before the organisation sync finishes. It also states the intended model: the assistant is an ordinary user of the organisation.

Other parts of the file need small changes. The Intent import is no longer used, and I need imports for FragmentActivity, ConversationFragment and ChatModel. I also need to check that shadowOf, ListView and TextView are already imported. The values asserted should stay exactly as the assistant's name and the last-content text users see.